The class-number editing screen hard-codes raw numeric resource IDs for its layout, title, confirm button text and error messages. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about what is shown. The screen should refer to its layout and strings by name, so it stays correct across resource changes and is readable. Behaviour should stay the same.

In ModifyClassNumberActivity, onCreate passes bare integers to setContentView, setTitleRes and tvRight.setText. The length check that rejects a class number longer than 12 characters passes another literal to ErrorDialogHelper.showErrorResId, and the failure branch of the token request passes one to showErrorCode. These values only mean something for one particular build of the generated resource table. If a resource is added, the IDs shift, and the screen could inflate the wrong layout or show the wrong text with no compile error. The sibling screens for watch phone number, grade level and head image have the same problem, and they are being converted in the same way. They share the same confirm-text and notice-title values, so I need to pick names that match across all of them.

I am replacing each literal with its symbolic R reference: R.layout.activity_modify_class_number, R.string.watch_info_class, R.string.action_confirm, R.string.class_number_too_long and R.string.dialog_title_notice. Rewriting the values as hex constants would only hide the same fragility. The file already uses R.id.tv_right, so R is probably imported already, but I should confirm that. I also need to check that each name exists in the resources and points to the content the old number did. The logic is unchanged: the limit stays at more than 12, and the success and failure paths stay as they are. A quick check is to open the screen and confirm the title, the confirm label and both error dialogs still show the right text.